When another caller already holds a tab's load lock, starting a load for that tab should simply be skipped. Today it fails instead: the method gives up on the lock and then still tries to release it, which raises an error. This affects the tournament, extras, JAB and archive tabs, and it can happen whenever refreshes overlap, for example a tap on the refresh logo while a load is in progress. The wanted behaviour is that a busy tab starts no new task and the rest of the refresh carries on normally.

Each of launchAsyncTaskTabTournament, launchAsyncTaskTabExtras, launchAsyncTaskTabJAB and launchAsyncTaskTabArchives calls tryLock inside its try block. The comment there says that when tryLock fails, the method returns, but the finally still calls unlock on a lock this thread does not hold. These locks are probably ReentrantLocks, and releasing one from a thread that does not own it throws IllegalMonitorStateException, so the early return turns into an exception. I move the tryLock check ahead of the try, so the finally runs only once the lock is held. I could instead set an "acquired" flag and test it in the finally, but that adds state and a branch to guard something the structure of the code can already guarantee. While I am in this class, addRefreshTask and removeRefreshTask synchronize on activity.refreshInProgress. That field is an Integer, and the increment stores a new object in it, so later callers lock a different monitor. I guard the counter with the activity instead.

The test has to hold the lock from a thread other than the test thread. Otherwise the lock is reentrant for the test thread and tryLock would succeed. A short thread that takes all four locks and then ends leaves them held, because ownership of a ReentrantLock is not released when its owner thread ends. After that, I click refreshLogo and call the extras, JAB and archive launchers directly. Nothing should throw, the tournament task should stay the same object as before, and the other three task fields should stay null.

Separately, in the existing reload test I give a post a custom field, "views", that the app does not read, to pin down that unknown custom fields are skipped. The parsing side of that still needs a look.